The Explore screen can't be fully driven from the data layer. It needs to list the modules the user has added, in the user's tab order. Users need to add and remove modules, toggle whether a module shows as a tab, rename a feed group and record which feeds belong to it, reorder modules, and delete a module together with its feeds and stored articles. Opening a channel should show that feed's saved articles, newest first. Today the database helper can insert and query modules, but it has almost none of these operations. Seeded modules also lose their "explorable" setting from the metadata.

Right now the DataManager seeds the Module table from metadata. It copies Name, Icon, IsTab and a sort order, and marks each module as added. It also has insertModule, the private queryModules helper, and insert and query paths for FeedItem. Nothing updates a module after it is inserted. Nothing returns the added modules in tab order, persists a reordering, or removes a module. The Explore fragments and their tests need all of these. The seeding also never copies metadataModule.IsExplorable, so the explorable flag is always at its default. I'll set it alongside IsTab.

For the flag updates I want one small private helper, updateModule(moduleId, column, value). It writes a single boolean column for one ModuleId. The public methods sit on top of it. setModuleIsAdded and updateModuleTab each change one column. updateModulesAdded loops setModuleIsAdded over a list of ids. updateModuleTabAndAdded calls the two single-column setters in turn. This is two writes rather than one, but it keeps the code simple, and these are UI-driven actions on single rows. Renaming a feed group is different: it writes Name and JsonData together, so it gets its own method, updateModuleGroup. The JsonData holds the group's member feed module ids in the form {"ids":[...]}. I'll document that format on the method so callers agree on it.

For the Explore tab page I can reuse queryModules with the selection "IsAdded = 1". Then I sort the result in Java by getTabOrder. I could add an ORDER BY, but queryModules takes only a selection and args. Sorting in memory avoids widening that helper, and the list is small. saveModuleOrder writes each id's position in the list into TabOrder, so the position in the list becomes the order. I need to check that TabOrder is a real column and that seeding gives it a sensible value. If every seeded module has the same TabOrder, the first load falls back to whatever order the query returns until the user saves an order.

deleteModule has to clean up in dependency order. First it removes the FeedItem rows whose FeedId belongs to a Feed of this module, using a subselect. Then it removes those Feed rows, and finally the Module row. If I delete Feed first, the subselect finds nothing and the articles are orphaned. I'm not wrapping the three deletes in a transaction. Still, it's worth a look at whether a failure partway through matters here.

getFeedItems(feedId) returns a feed's stored articles through the existing getFeedItemsBySql. It orders by PubDate DESC with FeedItemId as a tiebreaker, passing 0, 0 as the trailing arguments. I still need to confirm what those arguments mean in getFeedItemsBySql. The feedId is a primitive long, so building it into the SQL string is fine. Items with a null PubDate will sort according to SQLite's null ordering, which the tests should account for.

Other files change too. The Explore fragments and the module selector move to new manager names, and the callers there need to use these methods. Tests should pin down several things. getExploreModules returns only added modules, in saved TabOrder. Toggling IsAdded and IsTab persists. A group rename stores both Name and JsonData. deleteModule leaves no Feed or FeedItem rows for that module. getFeedItems orders newest first with a stable tiebreak. IsExplorable survives seeding.